StoryPageHelper only accepts the concrete StoryAdapter for its baseStoryAdapter dependency. Other story adapter implementations cannot be passed in. The helper should accept any BaseStoryAdapter, so it works with whichever adapter variant a screen provides rather than being tied to one subclass.

Today StoryPageHelper declares its public final field baseStoryAdapter, and the matching constructor parameter, as StoryAdapter. It already imports BaseStoryAdapter and holds a Lazy<BaseStoryAdapter> called adapter. So the helper already works with the base type in one place but demands the concrete subclass in another. Callers that have only a BaseStoryAdapter, or a different subclass, cannot build the helper. I want to widen both the field and the parameter to BaseStoryAdapter and then drop the StoryAdapter import, which will be unused.

I am widening the type rather than adding a second constructor or an overload because the name baseStoryAdapter already points at the base type. A single signature also keeps construction simple. The risk is any code, in this class or outside it, that reads baseStoryAdapter and calls something defined only on StoryAdapter. That would stop compiling, so I still need to search for usages and check them. Existing callers that pass a StoryAdapter keep compiling, probably because it extends BaseStoryAdapter. A test should build the helper with a non-StoryAdapter BaseStoryAdapter and check that the same instance is exposed through baseStoryAdapter.